On the main screen, horizontal swipes on the community page and the personal centre page do not behave as users expect. Both pages hold their own row of tabs that can be swiped, but a finger swipe there is not reliably given to those tabs; the outer main screen can take it instead and jump to a neighbouring page. We want (J12, J16) a swipe on either page to move that page's tabs while there is a tab that way, with the tab highlight and cursor following. Only at the first or last tab should the swipe move the main screen.

The main activity holds an outer ViewPager, main.pager, and two of its pages each hold an inner tab pager: the community's fling_view and the personal centre's person_center_content_viewpager. When a horizontal drag starts, the outer pager decides whether to intercept by asking its children whether they can scroll that way. The stock ViewPager probably answers from its current scroll offset against its page bounds. That answer does not say directly whether another tab lies in that direction, so the outer pager can take a swipe that belongs to the tabs.

My fix is a small ViewPager subclass for the inner tab pagers. It overrides canScrollHorizontally to answer from the adapter and the current item. For a negative direction, it can scroll while the current item is above 0. For a positive direction, it can scroll while the current item is below the last index. With no adapter, it answers false. This matches the stated rule exactly and does not depend on layout or scroll offsets. The other route, calling requestDisallowInterceptTouchEvent from touch handlers, needs more code and is harder to get right when a tab swipe turns into a page swipe at the ends. The layouts for both tab pagers probably need to use the new class, and I still need to check those XML files and any casts in the page code.

For the test, the existing community() helper switches the outer pager with setCurrentItem(2), which smooth-scrolls. A smooth scroll could still be running when a synthetic swipe arrives, so I pass false to jump straight to the page. The swipe helper dispatches one ACTION_DOWN, four ACTION_MOVE steps and one ACTION_UP through the decor view. The gesture runs across the screen at two thirds of its height, so it lands on the tab content and not on the title row. ViewPager only finishes settling in computeScroll while it is drawn. So after the gesture I repeatedly idle the main looper by 100 ms and draw the root into a bitmap-backed Canvas.

The test walks both ends of each inner pager. On the community page, a leftward swipe of half the width should move the tabs to item 1 and leave the main pager on 2. The life title should take the theme_title_select colour, and community_cursor should have an animation, which shows the page's listener ran. A rightward swipe returns the tabs to 0. A second rightward swipe, now at the first tab, should move the main pager to 1. The personal centre repeats this after jumping to page 3. A left swipe moves its tabs to 1 while the main pager stays on 3. Then two right swipes leave the tabs on 0 and the main pager on 2.

Edge cases are the boundaries. At item 0, a leftward-content request (negative direction) must report false. At the last item, a positive-direction request must report false. An adapter-less pager must never claim the swipe. The test covers the first-tab boundary on both pages. The last-tab boundary follows from the same comparison.